The click callbacks in the order feedback screen, like ClickHandler and its siblings, are typed against opaque aliases: Se.a_2 for no-argument callbacks, Fe.G_2 for the unit return value, and Y.n0_2 for mutable UI state. Code that names these types is hard to read and does not line up with the standard Kotlin and Compose types used elsewhere. The callbacks should be written with the standard Kotlin function, Unit and Compose state types, and their behaviour should stay exactly as it is.

ClickHandler implements Se.a_2 and switches on an id. Case 0 builds a FeedbackPopup from the view model state and stores it in target, cast to n0_2. Case 1 casts handler and target to Se.a_2 and invokes both. Case 2 passes the button's link, or null when there is no button, to a Function1. Any other id passes the SortByValues target to the handler. Every branch returns G_2.a. By their use, these aliases stand for Function0, Unit.INSTANCE and MutableState. That is also how the neighbouring classes use them: StateReset, ActionRunner, ActionForwarder, TabClickAction and others treat the same names as those standard types.

I replace the names directly instead of adding a wrapper or adapter. A wrapper would keep the opaque types in place and add another layer. Swapping the imports and the casts keeps the logic the same, so the null handling in case 2 and the order of the two calls in case 1 do not change. Some files, such as StateUpdateAction, still use n0_2 after this pass. Those files need a later look so the types end up consistent. The other users of these callbacks, in files I am not changing here, also need checking so the cast targets still match.

A test should check the behaviour of each id. Id 0 sets a FeedbackPopup built from the current label and popupButton. Id 1 calls handler before target. Id 2 passes null when the button is missing. The default case forwards the sort value. Every branch should return Unit.INSTANCE.